Saving the group-chat "remind to join" record no longer works. It still goes through the old DAO accessor and an update call, and it fills entity fields (type, chat id, remind time) that the entity no longer has. A remind record should be stored as a new row with the user, owner and VIP remind dates exactly as given, so later lookups find it.

InsertGroupChatRemindJoinMcCoroutine currently calls chatDao() as a function and then updateGroupRemindJoinMC. It builds ChatGroupRemindJoinMCEntity with type, chatId and remindTime. The related coroutines for remove, overdue and the remind-join query now use chatDao as a property and the new entity shapes, so this one no longer fits. An update call probably touches nothing when no matching row exists yet, so a first reminder would be lost. That is why I want an insert, not an update. I also switch to the property accessor to match the other coroutines.

The constructor parameters keep their names mcType, chatId and remindTime. They map to userId, ownerDate and vipDate, and those names are unclear for what they now carry. The types must line up with the entity's fields, and the query's placeholder suggests the dates are Longs. Callers should be checked so they pass values in that order. What happens when the same reminder is inserted twice depends on the DAO's conflict strategy, and that still needs a look. A test should insert a record and then read it back through the query, checking that userId, ownerDate and vipDate come back exactly as given.